The settings screen's binding class, and several sibling bindings such as the login, sector detail and region row bindings, refer to the data binding runtime through short, unclear names: a base class `an`, a component `j`, a utility `k`, an observable `ab`, and a pile of overloaded `a`, `e`, `f`, `g`, `i`, `j` methods. These are not the names the library exposes, so the classes are hard to read and maintain against the real API. They should use the library's public types and method names, with behaviour unchanged: the same dirty bits, view slots and bound values.

Right now `SettingsFragmentBinding` extends `android.databinding.an`. It takes an `android.databinding.j` component and inflates through `android.databinding.k`. Its seven observed strings and flags are typed as `ab<String>` and `ab<Boolean>`, and values are read with `.b()`. Text is set through `android.databinding.a.ar.a`. Its lifecycle methods are overrides called `f`, `g`, `e` and two overloads of `a`. Even the comments point at these names, for example "every mask in e()". Structurally the class is sound: the 0x200 full-rebind bit, the 0x80 handler bit, the 0x100 model bit, the per-field bits 0x1 through 0x40 and the 26-slot bindings array all hang together. What is wrong is only the vocabulary it uses to talk to the library.

The core difficulty is that `a` is heavily overloaded and each overload means something different. `a(bindingComponent, root, 26, INCLUDES, ID_MAP)` is the view lookup, so it becomes `mapBindings`. `a(root)` tags the root, so it becomes `setRootTag`. The public `a(int, Object)` returning boolean is `setVariable`. The protected `a(int, Object, int)` is the field-change dispatch, `onFieldChange`. Inside the bind pass, `a(0, viewModelLanguageLabel)` through `a(6, ...)` register observables, so they become `updateRegistration`. In the setters, `a(40)` and `a(39)` notify listeners, so they become `notifyPropertyChanged`. I map each call by its arity, where it sits and what it does around it, not by name. The same care applies to `j()`, which requests a rebind; `i()`, used to fetch resources, which is `getRoot()`; and `k.a`, which is `getDefaultComponent()` with no arguments but `DataBindingUtil.inflate` with five.

I considered a thin layer of forwarding classes that keep the short names and delegate to the library, which would leave this file untouched. I reject it. It keeps the opaque names in every binding, it doubles the surface to maintain, and the overloaded `a` would still be ambiguous to readers. A direct rename keeps the masks, slot indices and casts exactly as they are. That makes the change easy to check: only identifiers move, never numbers.

One subtle spot is the two variable setters. They currently call `super.j()`, and I plan to call `requestRebind()` unqualified. That matches only if this class does not override `requestRebind`, which I need to confirm. The `invalidateAll` comment should reference `executeBindings()` so it stays accurate. The `bind` guard on the `"layout/fragment_settings_0"` tag stays as it is. `ViewDataBinding.IncludedLayouts` replaces `an.b_2` even though `INCLUDES` holds no layouts here. The sector detail binding does call `setIncludes` on it, so the nested type name has to line up across files.

The same rename has to land consistently in the login, sector detail and region row bindings, and probably in others. Each extends the same base and overrides the same lifecycle methods. If one class renames `f()` to `invalidateAll()` while the base still expects the old name, that override silently stops overriding. Keeping `@Override` everywhere catches this at compile time. The import blocks that pull in `ab`, `an`, `j` and `k` also need switching. The two-way listener type `n` becomes `InverseBindingListener` in the login binding. Any call sites outside the binding package that use `inflate` or `bind` with a component argument still need a look.

A test should inflate or bind a view carrying the `layout/fragment_settings_0` root tag and set a `SettingsObservables` view model. After pending bindings execute, it should check that each label shows its field's value. Flipping `isLoggedIn` should toggle `logoutItem`, `loginHint` and `actionButton` between `VISIBLE` and `GONE` and swap the profile and login label strings. `hasPendingBindings()` should be true right after `invalidateAll()` and false once bindings run. Binding a view with the wrong tag should still be rejected.